The Facebook login button fragment only works by reaching into the Facebook SDK's private internals. It reads the access token from an unclearly named field on the login result. It builds the SDK's internal login callback class by hand and writes straight into the callback manager's internal map. It also has no handler for a cancelled login, so the callback does not fully implement the public callback interface. Any SDK update can break login. The fragment should use only the SDK's public API, and a user who cancels the Facebook dialog should simply leave the button on screen.

Right now, onSuccess gets the Facebook token through `((LoginResult) result).a.d`, which depends on field names I can't rely on. Registration copies what the SDK does inside. It gets the button's LoginManager, checks that callbackManager is a CallbackManagerImpl and throws a FacebookException if not, and works out the Login request code from CallbackManagerImpl.RequestCodeOffset. It then wraps our callback in LoginManager$1, runs Validate.notNull on it even though that can never fail, and puts the result into `callbackManagerImpl.a`. All of this is the SDK's own work done by hand, and it breaks as soon as those internals change.

The fix is to call the public routes. For the token I use getAccessToken().getToken(). For registration I use loginButton.registerCallback(callbackManager, callback), which should bind to the button's own login manager and the Login request code. I expect it also keeps the "please use the provided Factory" check, but I still need to confirm that before I drop our own instanceof guard. With that gone, the imports for Validate, LoginManager and LoginManager$1 go too. FacebookCallback needs onCancel, and the right behaviour is to do nothing, because the button stays visible and the user can try again. onError only builds a message and nothing else changes there.

The Parcelable CREATOR on FacebookLoginCallback has to switch from newCreator to createCreator, to match the shared helper the other callbacks in this set now use. A test should check three things. A successful login stores the token under the "token" key that AbstractFacebookLinkFragment reads. A result that arrives through onActivityResult with the Login request code reaches our callback. A cancel leaves the fragment unchanged and sends no request.